The chat room screen tracks which action is pending when the car spec picker opens. The constant and field for this are spelled with "Sar" where "Car" is meant, and that misspelling also appears in the comments that explain the flow. The code works, but someone searching for "car specs" will not find these names, and the odd spelling makes the picker round-trip harder to follow. Correct the spelling everywhere in this activity, in names and in comments, so the names match the car-spec domain they describe. The picker behaviour must not change at all.

Today ChatRoomActivity sets a private int field, mSelectSarSpecsType, just before it opens the spec picker through clickSelectCar. The field holds one of four private static final constants: UPDATE_SARSPECS, CHECK_STORAGE, CHECK_PRICECASE or SUBSCRIBE_DRIVE. When the picker returns, selectCarSpecResult branches on that field. UPDATE_SARSPECS rewrites the appointment-drive row at mSelectPosition. The other three send a stock, price or appointment message through mChatRoomPresenter, with text such as "查看…库存\n…". The mechanism is sound. Only the naming is wrong.

The cause is a typo: "Sar" stands where "Car" is meant. It sits in the constant UPDATE_SARSPECS, in the field mSelectSarSpecsType, and in the Javadoc and inline comments that refer to them. Nearby names already use the right word, such as selectCarSpecResult, clickCarSpecsName and REQUEST_SELECT_CAR_SPECS, so the misspelled pair sticks out and is missed when someone greps for "CarSpecs".

I am renaming UPDATE_SARSPECS to UPDATE_CAR_SPECS. The underscore before SPECS matches REQUEST_SELECT_CAR_SPECS instead of jamming the words together. mSelectSarSpecsType becomes mSelectCarSpecsType. I am not replacing the int constants with an enum or some other structure, even though a type-safe enum would fit the four values. That would mix a behaviour-neutral cleanup with a redesign and make the change harder to review. The constant values stay as they are, 1 through 4, and the other three constants keep their names.

Both identifiers are private, so every reference lives in this class. I update all of them:
- the declarations and the Javadoc on the field;
- the four branches in selectCarSpecResult and its explanatory comment;
- the Javadoc on clickSelectCar;
- the assignments in the three click handlers for stock, price and drive, each of which sets the field in two places (the OptionMsg path and the missing-id path under isConditionOne);
- the comment and the assignment in clickCarSpecsName.

The other changes in this class are comment edits. Nothing outside the activity should need changing, because the members are private. A project-wide search for the old spellings is still worth running, in case a string or resource mirrors them.

I see no edge cases, since the logic is untouched. Each branch must still compare against the same constant it did before, and each click handler must still assign the same type before calling clickSelectCar. A partial rename would not compile, so the compiler catches any reference I miss. The one risk is a comment left with the old spelling, which a final search also catches.

No new test is strictly needed for a rename, but existing coverage of selectCarSpecResult should still pass. The behaviour worth pinning down is the dispatch itself. After clickCarSpecsName, a picker result updates the appointment-drive row at the saved position. After the stock, price or drive handlers, the matching presenter method is called with the dealer id, series id, spec id and composed text. If no test exists yet, one per type would guard this mapping against later refactoring.